The Action class needs a way to change its display name after it is created. Today nothing does that. Renaming an action should store the new name so it can be read back. It should also tell property change listeners and the value listener, so that bound UI components update.

Action already supports property change listeners via addPropertyChangeListener. It also accepts a value listener through setValueListener, which takes a name and a value. The existing tests show that actionPerformed works when no listeners are registered. What I still need to confirm is how the name is held now and whether anything writes it once the action is built. I want setName to be the single place a rename goes through. It should store the value so that getName returns it, fire a property change carrying the new value, and pass the value to the value listener. The alternative is letting callers push the name into a generic value store themselves. That would make it easy to forget one of the notifications.

The test creates a plain Action and registers both kinds of listener before calling setName("Open"). It then asserts three things: getName returns "Open", the property change events include "Open" as a new value, and the value listener received exactly one value, "Open". The property-change check uses contains instead of equality, so extra events are tolerated, but the value listener must fire only once. Setting a name while no listeners are registered probably also needs to work without error, the same as actionPerformed.